The home-screen journey tests lean on a fixed set of seeded women (小雨, 安然, 糖糖, 晚晴) with known birth years and positions. That ties every assertion to fixture data, so the tests break or pass by luck whenever the seed changes. Several home behaviours have no tests at all: a refused session on start, denied location permission, unverified or muted users trying to accost or chat, users tapped out of a fate greeting, the pairing screen's back and exit handling, and a forced update waiting on storage permission. The tests should build their own data and cover these cases.

Today the test class asserts on named seed users. The hot list must hold at least four entries including 小雨, 安然, 糖糖 and 晚晴. The nearby list must start with 小雨 and 安然. The age filter counts on 小雨 being born in 1998. The recommend dialog assumes at least four picks and a flat 10 gold per greeting, so the expected balance is 1000 - 10 * count. Any change to the seed, or another test adding users to the shared backend, can break these checks for reasons that have nothing to do with the app. I want each test to create the users it depends on, and to check properties against the backend model instead of fixed names.

For J8 I create a far user at 39.9/116.4 and a near one at 30.26/120.17, next to the expected fix of about 30.25/120.16. I then walk the nearby list and check that the distance computed from the backend coordinates never goes down, with a hypot on lat and cosine-scaled lng. Finally I check that near comes before far. For J9 I build a nickname key from a fresh user's id so only my two users match. One is 20 years old and one is 45, using Year.now so the test does not age. A name filter should return both, an 18–30 filter only the young one, and the next refresh should return more than two. Hot list sex checks go through backend().user(...).sex, and the recommend test adds up each greeted user's textFee instead of assuming 10.

The teardown already waits on the OkHttp dispatcher and then idles. I want that same wait in the middle of tests, so I pull it into a settle() helper. I also add forgetStarted(), which settles and then drains the started-activity queue. Screens launched during startup, such as login prompts, would otherwise be picked up by a later started() or getNextStartedActivity() call. The signed-out shortcut test needs this as well, since startup may already queue a login intent.

New cases. A banned user starting MainActivity should be sent to LoginByWeiChatUI. Denying both location permissions through onRequestPermissionsResult should leave no GPS requests, an empty nearby list and a null lat. A user with isName "1" who taps accost should get "请先完成实名和真人认证". Tapping chat should start nothing. A user with status "1" should get "您的账号已被禁言！". In both cases backend().greetedBy must stay empty. In the fate dialog, tapping row 0 should drop that user, so greetings equal count - 1. The wait there drops to two users so one is still left after the tap.

FatePairingUI should answer back with "请选择返回模式" and stay open. fateTips should mention "500金币/分". The "配对技巧" bar item should open a WebViewActivity whose URL ends in /accord/1.html. exit_btn should finish the screen and clear KEY_USER_FATE_PAIRING in XYSPUtils. A forced update (publishVersion with 0 in the third argument, which I read as forced) should hide cancel. Tapping sure should ask for MANAGE_EXTERNAL_STORAGE, leave the button at "立即更新" and create no xinyou directory. The version is reset in finally so later tests don't see it.

Some of these may need production changes. The tapped-user exclusion, the muted-user toast and the denied-location path all need checking in the app code. backend().greetedBy, user(), publishVersion and the banned/status fields need to exist in the test backend model. These tests pin behaviour, not fixture names.